Null checks in the custom player views and player code, such as the seek bar's constructor and detach handling, are routed through ImageBindingAdapter, which is an image-binding helper. That ties unrelated widgets to an image class and makes the checks misleading to read. The checks should come from the standard Kotlin runtime helper instead, with the same behaviour and the same messages.

Right now PlayerSeekBar calls ImageBindingAdapter.checkNotNullParameter on the context in its constructor. It calls ImageBindingAdapter.checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. In onDetachedFromWindow it calls checkNotNullParameter again on the lifecycle callback. The same pattern runs through PlayerPlayView, PlayerTimeTextView, BannerContainerView (which also uses areEqual to choose the banner class) and MusicPlayerBase. Using a binding adapter as a general null-check utility couples these classes to app.binding.image for no real reason. The cleaner source is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. Keeping a local wrapper or moving the helpers into some app utility class would just shift the odd dependency elsewhere.

The change is a per-file swap of the import and the call sites. The argument strings stay as they are, including the truncated "context.obtainStyledAttr…" messages, so any exception text stays the same. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers remain on the ImageBindingAdapter helpers. If none do, those helpers could probably be dropped later, but I won't touch them now. There's no behaviour change to test beyond the build. A quick inflate of the seek bar with a null context should still throw with the "context" parameter name.